The live detail screen no longer builds against the project's current networking, event bus and API callback code. It still calls the HTTP client and event bus through short, unclear method and class names. It also uses the old callback interfaces, where each callback has its own method name. The rest of the app has moved to the consolidated callback interfaces, where results arrive through a single success method, and to the readable library API. Please bring this screen in line so it compiles. Its behaviour must stay the same: loading the live detail, share counting and stat reporting, and pausing or clearing audio.

Right now the activity refers to `ApiListeners.LiveDetailCallback` and `ApiListeners.LiveCommentCallback`. Their result methods are `onLiveDetailLoaded` and `onLiveCommentLoaded`. It keeps the value returned by `getLiveDetail` in a field typed as `AsyncHttpClient`. For the event bus it calls `EventBus.a().a(...)` and `EventBus.a().c(...)`. For the stat ping it uses `client.a(this, url, new h())`. What those one-letter names stand for is unclear from this file alone. The rest of the codebase now uses descriptive names. Another activity already posts with `EventBus.getDefault().post(...)` and stores its request as `com.loopj.android.http.RequestHandle`. Its news callback is imported from `AccountCallbacks`. So this file is the one out of step, and it will not compile against the shared code.

The fix is a faithful translation, not a redesign. The callbacks move to `AccountCallbacks.LiveDetailCallback` and `AccountCallbacks.LiveCommentCallback`. Each implements `onSuccess` in place of the specific loaded method, and `onFailure(String)` keeps the same signature. The bodies stay exactly as they are: the `firstLoad` and null-entity handling in the detail callback, and the staturl check, count increment and `reportStat` call in the share callback. `apiRequest` becomes a `RequestHandle`, because `getLiveDetail` probably now returns a handle rather than a client. Other places that use `apiRequest`, such as any cancel call, still need a look to confirm they work on a handle.

For the event bus, registration becomes `EventBus.getDefault().register(this, "updateLiveStatus", EBLiveStateEntity.class)`. The two audio posts become `post(...)` with the same `EBAudioServiceEntity` payloads, `SERVICE_CLEAR_PLAYER` in `onDestroy` and `SERVICE_PAUSE` on pause. The existing comment warns that delivery is routed by the method name `updateLiveStatus`. So I keep that string and the method name untouched, and I do not switch to annotation-based subscription, which the code gives no sign of supporting here.

In `reportStat`, the ping should still fire and discard its response. `BlackholeHttpResponseHandler` says exactly that, where `h` said nothing. `client.get(this, url, ...)` makes the request verb explicit. The client is built with the same `"http://api.example/v2/".startsWith("https")` flag as before, plus explicit ports 80 and 443. I use the three-argument constructor so the port choice is visible rather than implied. I could have kept the old single-argument form, but the readable form should state everything it relies on.

There are a few edge cases. In the detail callback, `onSuccess` may receive null. The existing branch calls `loadFailed` only when `firstLoad` is set, and that must be preserved. The share callback must keep ignoring failures and must skip the update when `getStaturl()` is null. Imports change too: `ApiListeners` gives way to `AccountCallbacks`, `h` gives way to `BlackholeHttpResponseHandler` and `RequestHandle`, and `AsyncHttpClient` stays because `reportStat` still constructs one. Other activities and `ApiManager` are moving alongside this file, so the callback names have to agree across them.

A test should pin down four things. A successful live detail load reaches `onSuccess` and renders, and a null entity on first load shows the failure state. A share response with a stat URL increments the visible count once and issues a single GET to that URL. A null stat URL changes nothing. Posting an `EBLiveStateEntity` still reaches `updateLiveStatus`, and pausing and destroying the screen post the pause and clear audio events.